Each activity in the app keeps its own numbered title-bar field (titleBar15, titleBar6, titleBar13 and so on) that duplicates the same lookup of the same view. The title bar should be reachable through one common field, so shared base-class code and readers find it in one predictable place.

Right now this record activity declares a private RDZTitleBar titleBar15. In initData it looks it up with findViewById(R.id.title_bar) and sets the title to "发布记录". The same pattern repeats across many activities with arbitrary numeric suffixes: titleBar6 in JinJiJobActivity, titleBar10 in MyX5WebActivity, and titleBar3 in CompanyDetailActivity. The names carry no meaning, and any base-class logic that wants the title bar cannot reach it. So I want one shared titleBar field in the base class. Activities that extend BaseGpsLocationActivity probably get it through BaseActivity, but I still need to check that it is declared there and accessible, not private. I would rather use that one field than give each subclass a better-named field of its own.

In this file, initData should assign the found view to the inherited field and set the same title, still after super.initData. Every other activity that has a numbered field needs the same treatment, including their back-press listeners and MyX5WebActivity's null check in onReceivedTitle. I also need to check that nothing in the base class reads titleBar before a subclass assigns it. A test should confirm the title bar still shows "发布记录" and the shared field is non-null after initData.